When I tap "Reset settings" in the settings screen and confirm with Yes, the stored preferences are cleared. The screen itself keeps showing the old labels and switch states until I leave and come back, so it looks as if the reset did nothing. After a confirmed reset, the screen should show the defaults straight away. Cancel should still leave every setting untouched.

Today the done handler in the reset dialog of DHRMKAA_SettingsActivity calls editor.clear() and editor.commit(), then dismisses the dialog. Its own comment admits that the labels and switches already on screen are not refreshed. They only show the defaults on the next onCreate, because that is where each getString falls back to its default. I could refresh every label and switch by hand inside the handler. That would repeat the setup logic from onCreate and drift from it as settings are added. Restarting the screen reuses the one place that already reads preferences and applies defaults. So after dismissing I start a new intent for DHRMKAA_SettingsActivity and call finish(). This needs an Intent import in the activity and the comment updated to match.

The test should set a couple of values such as Timer and switchGrid, then open the reset dialog and check its prompt text. Cancel should dismiss it with Timer still "5". Yes should dismiss it, leave prefs empty, and leave the activity finishing. It should also check that the next started activity, built from that intent, shows the defaults through the existing assertDefaults helper.